Library examples under src/test/java, such as a screen inflated from a layout, need their own layouts. Today the resource step compiles only the app's src/main/res, the AARs' res and the assets, so a layout kept in src/test/res gets no id in R. Such examples cannot reference it and fail to build. Test-only layouts should compile into the app's resources so on-demand examples can inflate them.

ResTool collects resDirs from src/main/res and the AARs' normalised res, then runs aapt against framework-res.apk. That produces the app's R in the manifest's package and the resource apk Robolectric reads. A library module has nowhere to put layouts that exist only for its examples. Putting them in src/main/res would ship them with the library. The examples run only on demand, e.g. `mvn -B -o test -Dtest=DesignHost`, and sit outside the normal test run. So keeping their layouts under src/test/res fits. A separate aapt pass with its own R would be heavier, and the examples want R.layout.* from the app's own R package anyway.

My plan is to add src/test/res to resDirs right after normalise(aarRes), and only when that directory exists, so modules without it behave as before. It goes first in the list, next to the app's main res. It should not be normalised, because it is written for this aapt and is not AAR input. I still need to check that a resource name defined in both src/test/res and src/main/res doesn't make aapt fail. I'll also update the class comment. To check the result, R.layout.design_example should exist and DesignHost should inflate it.